The delete-confirmation dialog in the Wi-Fi connection history screen is held in a local variable named `dialog1`. The numeric suffix implies there is another dialog nearby, but there is none, so readers look for a second one. The name should just describe what it holds. This is part of a wider naming tidy-up across the Wi-Fi screens, and it must not change any behaviour: the dialog, its text and both buttons keep working as before.

In the click callback passed to `WifiHistoryAdapter`, the activity builds a `Dialog` with `R.style.TransparentDialog`, removes the title, inflates `R.layout.dialog_delete` and shows it. It then looks up `btnSave`, `btnCancel` and `tvRemoveText` through that dialog. Both button listeners dismiss it, and the save path goes on to run the delete off the main thread. There is only one dialog in this scope, so the `1` in `dialog1` carries no meaning and reads like a leftover. I'll rename it to `dialog`. Nothing else in the callback uses that name, so there's no shadowing, and the anonymous listeners still capture it because it's effectively final.

I'll keep the scope to the rename. The odd indentation of the listeners and the use of anonymous classes where lambdas would fit are worth cleaning up, but doing it here would mix behaviour-neutral renaming with other edits. The same tidy-up in the Kotlin info screen renames the ad layout locals and returns the signal level directly, and that isn't part of this file. Nothing here needs a new test. A manual check is enough: the dialog opens, shows the delete prompt, Cancel dismisses it, and Save dismisses it and removes the entry.